The layout-node emission code in SearchResultsContent, and in the other composables built the same way, reaches the Compose UI node factory and node setters through opaque members: w0.k_2.h, w0.j_2.b, and w0.j_2.f, e and g. Nothing in those names says they are the layout node constructor, the measure-policy setter, the composition-locals setter and the composite-key-hash setter. That makes the code hard to read and review, and it breaks if those helpers move. These call sites should go through the real Compose UI node API by its proper names, with the same behaviour.

Both branches in SearchResultsContent that emit a layout node follow the same sequence. They start the replaceable group -1323940314, read the compound key hash and the current CompositionLocalMap, and touch w0.k_2.h. They then take w0.j_2.b as the node factory and check that the applier is an Applier. Next they either create the node or reuse it. Finally they set w0.j_2.f with the measure policy and w0.j_2.e with the local map, and hand w0.j_2.g to ComposeHelpers.setCompositeKeyHash when inserting or when the remembered hash differs. From the way they are used, b is the constructor, f and e are the measure-policy and resolved-locals setters, and g is the key-hash setter. The names say none of this, and the types w0.i and w0.h_2 are unclear.

The fix is to point each call site at ComposeUiNode.Companion. getConstructor() replaces the factory. getSetMeasurePolicy() and getSetResolvedCompositionLocals() replace the two set calls. getSetCompositeKeyHash() replaces the hash setter. The bare getClass() on the holder becomes ComposeUiNode.Companion.getClass(), which keeps the same touch on the companion. With that change the local variables take the standard function types: Function0 for the factory and Function2 for the setter. I could wrap the pattern in a helper inside ComposeHelpers instead. But every file inlines the emission sequence, so a direct substitution keeps each site readable next to its neighbours and avoids adding an abstraction.

Nothing else in the sequence should change. The group key stays the same, and so does the applier check that calls ComposablesKt.invalidApplier(). The create-node or useNode branch stays as it is. So does the condition on getInserting() or a mismatched rememberedValue(). The order of the set calls stays measure policy, then locals, then key hash. SearchResultsContent compares against Integer.valueOf(compositeKeyHash), while the other files compare the raw int. I leave that as it is. I need to check that Function2 is already imported in this file, since only ComposeUiNode and Function0 are new imports here. Inside the class itself Function4 is referenced, and Function2 probably comes from an existing import as well.

The same rewrite applies to BrowserMenuContent, CalendarComposablesKt (two sites), ExtensionItemContent2 and SettingsContent, plus any other file that still refers to w0.j_2 or w0.k_2. I need to add the ComposeUiNode import wherever it is missing, and Function0 where it is not already imported. CalendarComposablesKt gets only the ComposeUiNode import, so I will check that Function0 already resolves there. Once no caller remains, w0.j_2, w0.k_2 and the related types may be dead. I should search the project before deleting them.

A test should compose each affected composable under a real layout applier. On first composition it should confirm that a layout node is created with the expected measure policy and composition locals. On recomposition with an unchanged key it should confirm the node is reused and the hash setter is not called again. A non-layout applier should still end in invalidApplier throwing. Both the showResults and non-results branches of SearchResultsContent need coverage.